After a user votes in a story poll and the pager is reopened, there is no way to get that poll's answers from the story scope as the UI needs them. That means which option was chosen, the vote counts, percentages summing to 100 and the total. We want the reopened pager to show the poll as answered with the server's counts, and we want this verified end to end.

The story Koin module registers the poll pieces as factories: VotePollUseCase, PollUseCases, CalculatePollPercent and others. It has no binding for PollAnswersMapper, the class that turns a page id into the list of poll items, PollItemText entries followed by a PollItemFooter. So nothing resolved from a pager scope can build those items. A test, or a consumer that asks the scope for the mapper, fails. I add a factory<PollAnswersMapper> bound through ComponentFactory, unlike the neighbouring factory registrations. A factory makes each new pager scope build its own mapper over the freshly loaded stories. A scope-wide single would not do that.

A Robolectric test should vote on a page, close the scope, open a new one and refresh, then ask the mapper for that page. It should check that only the first answer is selected, every item is marked voted, the counts are 13, 5 and 8, the percentages sum to 100 even with rounding, and the footer total is 26. Voting schedules a WorkManager upload, so the test has to initialize WorkManager first.